When a Chromecast session ends while a custom-message command is still queued on the main thread, the handler tries to send through a stale or missing session and can crash the app. Custom messages sent after a disconnect should be dropped quietly, and the player should keep running normally.

Today the message handler in initHandler runs on the main looper and calls currentSession.sendMessage for SendCustomMessage commands, assuming the session is still there. The comment says only the sender checks it. But a message can sit in the queue after onSessionEnded fires, and onSessionEnded currently only dispatches CHROMECAST_DISCONNECTED. It never clears currentSession, so the handler would call into an ended session. If currentSession is null, it would throw a NullPointerException.

I'll set currentSession to null in onSessionEnded and check currentSession for null again inside handleMessage, so a late command is simply skipped. Removing pending messages on session end would also help, but the check when the message is handled is needed anyway because of the ordering between the two callbacks. I'll rewrite the comment to match. A test should end a session while a SendCustomMessage is queued and confirm that nothing is sent and nothing throws. It should also confirm that messages still go through while a session is active.